The static helpers on BaseLoginViewModel that turn login and device data into display values are named like getters, such as getLoginTypeName. They read as instance accessors even though they are pure static mappings. We want them renamed so the name makes clear they derive a value from their argument, and we want every caller and doc comment kept consistent with the new names.

LoginTypeMapper is a stateless Function with one shared INSTANCE. Its apply checks PatchProxy.isSupport first and, if a patch is active, returns accessDispatch's result. Otherwise it casts the input to LoginType and calls BaseLoginViewModel.getLoginTypeName. The class doc names the same method. Since that static method is being renamed to loginTypeNameOf, this mapper has to follow, or it won't compile. The sibling mappers change in the same sweep: DeviceInfoMapper moves to merchantNoOf, and LoginDeviceInfoFunction moves to poiNameOf. The table managers' confirmMerge and revokeTableAfterConfirm are renamed too.

I'm only changing the method reference and the doc comment. The PatchProxy guard, its hash string and its flags stay exactly as they are, so patch dispatch keeps working. The raw cast to LoginType also stays, which means a wrong input type still throws ClassCastException. I'll grep for any other callers of getLoginTypeName, since unshown files probably use it as well. A test should check that apply returns the same string as calling loginTypeNameOf directly for each LoginType value.